The add-device wizard passes bare integers between screens over the event bus: -1 for back press, 7/8/9 for the turn-on-device screen, 0 to close the wizard, and so on. Nobody can tell what a number means without hunting through every fragment, and a typo silently sends the wizard to the wrong step. The event codes should carry readable names, and the flow should behave exactly as it does now.

TurnOnDeviceFragment posts 7 from the header back button, 8 from btnYes and 9 from btnNo. Its onAddDeviceFlowEvent answers -1 by posting 7, so the hardware back press and the on-screen back leave the same way. Its own 7 arrives at that subscriber too and falls through the when, so there is no loop. BaseFragment routes on these same integers: 9 goes to HowToLEDStatusFragment, 0 calls activity.finish(). Every other step fragment, including HowToLEDStatus, InputDevicePassword, SetupNetwork and ManualInputDeviceName, follows the same pattern. The problem is only readability and the risk of mistakes. Nothing is behaviorally broken.

I'll define named constants on WizardFlowEvent, such as BACK_PRESS, TURN_ON_DEVICE_BACK, TURN_ON_DEVICE_YES and TURN_ON_DEVICE_NO, keeping the existing integer values. I'll use them in every poster and in the BaseFragment when branches. I'm keeping Int constants rather than moving to an enum or sealed class so that postEventBus(Int, Any?) and getEvent() keep their signatures, and so that fragments not yet touched keep working. Each constant has to match its old value exactly, or routing breaks quietly. A test should post every named event and check that the same fragment switch results as before. It should also check that BACK_PRESS in this fragment still yields exactly one TURN_ON_DEVICE_BACK.